In the search Dagger module, the provider methods for the search paged key and its factory are named as though they supply episode paging (providesEpisodesPager, providesEpisodesDataSourceFactory). The names should describe the search types they actually provide, so the module reads correctly and is not confused with episode paging.

In SearchModule, two @Provides methods build the search paging pieces. One takes a SearchMediaUseCase and returns a SearchPagedKey. The other takes that SearchPagedKey and returns a PagedSearchKeyFactory<Int, SearchPage.SearchMedia>. Their names, providesEpisodesPager and providesEpisodesDataSourceFactory, point to episodes. They were probably copied from an episodes module. Dagger resolves bindings by return type, not by method name, so the graph works. The names mislead anyone reading the module, though, and they are easy to mix up with real episode providers elsewhere. I'll rename them to providesSearchPagedKey and providesSearchPagedKeyFactory so each name matches what it returns.

Both methods are internal and are only meant to be called by Dagger, so the rename should not change the graph. I still need to search the project for any direct callers of the old names, and for anything else still using those names, such as tests or other modules. No new test is needed. The existing build and any test that injects the search paging types confirm the bindings still resolve.